The maintenance test fixture opens the viewer window directly and skips the login dialog that the program's start shows after the window. Tests therefore do not run the viewer the way a real start does. The fixture should bring up the window and login dialog the way the program's start does.

Right now the fixture waits for the app's receiveFlag and then builds the MaintenanceViewer and calls setVisible(true) inside invokeAndWait. The program's own start does more than that: it shows the window and then the login dialog. That dialog holds the calling thread while it is open. So if I call start inside invokeAndWait, or on the test thread, the setup blocks until somebody logs in, and the login helper never gets to run.

I'll keep only the construction on the EDT and run viewer::start on a separate plain thread, so the dialog can hold that thread instead of the test. Then the fixture waits for the "Maintenance Login" dialog with a JPasswordField to appear, and for the viewer to be showing. That way the existing login helper finds a real dialog. The class comment also has to mention the login dialog. The tests should pin down that setup returns with both the window and the login dialog up.